The paging source functions for genres still refer to their function interface and page configuration through unclear short names (p.a_2, y_2.b_2). They should use the real AndroidX Function and PagedList.Config types, so the code reads clearly and stays consistent with the related loader classes.

Today GenresAltSourceFunction implements p.a_2. In apply it takes viewModel.pageConfig as y_2.b_2, imported from v3.y_2, before passing it on along with l1_2.a and the n.a_2.d executor. These names say nothing about what the types are. The sibling functions, GenresDefaultSourceFunction, GenresLoaderFunction, ViewModelLoaderFunction, SourceLoaderFunction and ResultsFactory, are all being moved to androidx.arch.core.util.Function and androidx.paging.PagedList.Config at the same time. This class should match them, not stay the one holdout.

I'll replace the v3.y_2 import with androidx.paging.PagedList, declare the local as PagedList.Config, and implement androidx.arch.core.util.Function. The logic stays the same: a new GenreAltSource per key, and the same executor check. This only compiles if GenresViewModel.pageConfig is declared as PagedList.Config, so that field probably needs a look. The same goes for any caller that passes this object where p.a_2 was expected. A test should check that apply still builds a fresh source per key using pageConfig.